The order-publish screen's binding class does not line up with the rest of the app. It calls data-binding helpers and a LiveData type by short names that are unclear and don't match the binding library's API. It refers to base-class views and view-model fields by names those classes don't use (input, phoneNumber, verifyCode), and it imports the view model from the wrong package. Please bring it in line with the real library API and the current base class and view model, as the other binding classes are being updated, so it compiles and the screen's fields and listeners work again.

Today OrderPublishBinding builds its slot array with ViewDataBinding.k, registers observers with s, reads values with d(), and routes changes through an overridden l(int, int, Object). The LiveData fields are typed as androidx.lifecycle.E_2, and the included title layout is bound through com.amap.api.col._3sl.h0_2.j. None of these names is clear. The sibling bindings I'm updating at the same time show what they correspond to: mapBindings with a leading null component, updateLiveDataRegistration, getValue, onFieldChange, MutableLiveData, and LayoutTitleBinding.bind. So I'll follow that same mapping here rather than invent a local variant.

The other mismatch is in names. The class writes to this.input, this.phoneNumber and this.verifyCode, but the BankCardVerifyBinding base probably exposes those views as inputEdit, phoneVerify and codeVerify. That still needs a check against the base class. Likewise, BankCardViewModel now lives in app.bankcard and exposes its verification-code and phone LiveData as code and phone, not verifyCode and phoneNumber. The input, startLabel and endLabel fields keep their names. I'll rename only the references and keep the local variable names such as vmVerifyCode and vmPhoneNumber. That keeps the executeBindings body easy to compare, and the dirty-bit layout stays untouched.

The one change that is more than a rename is the change-routing override. The old l takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I kept the old order under the new name, it would fail to override anything, or it would hand the wrong value to the handlers as fieldId. Each onChange handler only marks the binding dirty when fieldId is 0, so a swapped argument would quietly stop updates. The switch itself stays as it is. Slots 0 through 4 route to onChangeVerifyCode, onChangeEndLabel, onChangePhoneNumber, onChangeStartLabel and onChangeInput, and each slot must match the index passed to updateLiveDataRegistration in executeBindings.

I'm deliberately not touching the dirty-flag masks (97, 98, 100, 104, 112, and 64 for full invalidation), the 17-slot array size, or which slot indices feed which views. The listener block still runs only when bit 64 is set, so the listeners are attached on a full invalidation only. A null view model or a null LiveData still leaves the text null, and that null is passed to VerifyWidget.setText or setTextIfChanged. The included layout in slot 6 is still optional and becomes null when absent.

Beyond this file, the other generated bindings need the same treatment: OrderDetailFullBinding, SearchListBindingImpl, RefreshFooterBinding and OrderListItemBinding are being brought over alongside it. BankCardVerifyBinding and BankCardViewModel have to actually carry the new field names. I should also grep for any remaining callers of the old short names, since a leftover d() or s() elsewhere will fail the build.

A test should inflate the layout, attach a BankCardViewModel, and check that posting to code, phone, input, startLabel and endLabel updates codeVerify, phoneVerify, inputEdit and the two labels after pending bindings execute. It should pin down that a change on one LiveData dirties only its own view, which exercises the slot-to-case routing and the fieldId position in onFieldChange. It should also check that the listeners on phoneVerify and codeVerify are set on the first pass, and that binding with a null view model leaves the fields empty.